When a schema group YAML file is found but its contents are malformed, for example a `public` entry holding a bare `{name: x}` with no schema, the directory-based schema provider should report this clearly. The error should sit under the "Can't get group file" key and point at the faulty section, so users can tell a broken group apart from a missing one.

The existing test for `SchemaProviderFromDir` covers an unknown schema name, which gives `Left(JsString("Unknown name"))`. It also covers a missing group file, whose error holds a "Can't get group file" message that names `nope.yml`. It does not cover a group file that exists and parses as YAML but does not fit the expected group structure. A mistake in one entry should surface as a structured error, not as an exception or an error message that gives no location.

I'll write a temporary directory containing `bad.yml`, whose `public` list has an entry with only a name. Then I'll ask that provider for `SchemaPath("bad", "x")`. The test should pin down that the result is a Left, and that under the "Can't get group file" key there is a `public` path. The error would then point at the broken section instead of only saying that loading failed. I still need to check that the provider's group decoding reports validation errors keyed by field path. If it doesn't, that side has to change as well.